The zombie-killer statistics label is built from the message title through a project URL-encoding helper. This file should stop depending on that helper and encode the title with the standard Java URL encoding, explicitly as UTF-8. The label should still be StringCodec-encoded and still fall back to an empty string on failure.

In ZombieKillerStatistics the label for a message is made by URL-encoding msgContent.title with UrlEncoderUtils.encode and then passing the result to StringCodec.encode. All of this sits in a try/catch that ignores any exception, so the label stays "" when encoding fails or msgContent is null. I want this file off UrlEncoderUtils. The replacement is java.net.URLEncoder.encode with "UTF-8" named explicitly, so the charset does not rest on a platform default. I don't know exactly what UrlEncoderUtils does, for example whether it encodes spaces as "+" or "%20", so the labels may come out slightly different. That needs a check against whoever consumes these statistics.

The checked UnsupportedEncodingException is already caught by the existing catch. A null title would probably make URLEncoder throw, and that also lands in the catch, leaving the label empty. Other callers of UrlEncoderUtils probably need a look too. A test should pin the label for a title with spaces, non-ASCII characters and reserved characters. It should also check that a null msgContent gives an empty label.